The fragment helper for collapsing title toolbars has a boolean parameter whose name suggests it controls a light status bar. That misleads anyone reading or calling it. The name should describe what the flag actually does, so callers pass the right value.

Right now addDynamicTitleToolbar takes title, toolbar, recyclerView and a boolean named lightStatusbarDisplay, defaulting to false. It forwards that boolean unchanged as the fourth argument of qActivity's setupCollapsingToolbar. It does this only when the host is a BaseActivity and silently does nothing otherwise. The wrapper does not interpret the flag at all, so its meaning comes entirely from setupCollapsingToolbar. That fourth argument appears to decide whether the logo acts as the home element, not anything about status bar appearance. I want to confirm this against the activity's declaration.

I'm renaming the parameter to logoHome. I'm keeping its type, its false default, its position and the safe-call forwarding, so positional callers behave exactly as before. I'm not adding a separate status-bar option, because nothing here acts on one. The risk is any subclass passing the argument by name as lightStatusbarDisplay, since that would stop compiling. I still need to search for such calls. A test could check that the value reaches setupCollapsingToolbar unchanged and that it defaults to false.